The temperature and humidity warning screen refers to its HTTP client and JSON parser through one-letter class names and a method called `a`, so it is hard to read and does not build cleanly against the normal Gson and OkHttp APIs. Both warning-config requests also carry the full server base address as a string literal, while the screen already holds a `URLs` object. The screen should use the libraries' real type and method names and take its server base from the shared URL configuration, so that the code can be maintained and the server moved in one place.

Right now the activity imports `com.google.gson.e` and `okhttp3.z` and keeps fields of those types, `gson` and `client`. Every JSON call goes through `gson.a(...)`. With one argument, as on `setWarnConfig` and on the `WitAndHotSUBBean` built in the config fetch, it turns an object into a JSON string. With a string and a class, as in the handler branches for `HTTP_GETCONFIG`, `HTTP_SETCONFIG` and 999, it parses a response into `WitAndHotWarnBean`, `ImageBean` or `BEANFOR401`. Nothing in the names says which direction a call goes, so a reader has to count the arguments.

The fix is to use the names the libraries publish: `Gson` and `OkHttpClient` for the types, `toJson` for the one-argument calls and `fromJson` for the two-argument ones. This keeps the behaviour and makes the code compile against the standard library jars. I map each call by its arity and argument types, not by where it sits. Getting one backwards would still compile in some cases and only fail when it runs, so I check each of the five call sites on its own. The one-letter type name `e` also sat next to the `catch (Exception e)` variables in the same methods. That still compiled, but it read badly, and the rename removes that as well.

The second problem is the URL. Both `Http.HttpPost` calls, the update in the save click handler and the fetch that uses request code 0, join a literal base address with the `/warnTemperatureHumidity/...` path. The class already creates `URLs url = new URLs()` and then does not use it for these requests. I switch both to `url.TaoIP` and keep the endpoint suffixes exactly as they are. I still need to check in `URLs` that `TaoIP` ends at the same point as the old literal, which included the `/cloud/ydy-data` segment. If it does not, the paths would end up with a doubled or missing segment. I read the field instead of defining a new constant here, because other screens are moving to the shared `URLs` fields the same way (for example `url.IP` for the note endpoints). One source of truth is the goal.

Some things stay as they are. The token still comes from `sharedPreferences` with the default "123". The catch blocks still show the same toast text. The handler still checks the same codes, "1000" and "2002". The `client` field keeps its default construction. I only change what these lines touch.

The same pattern shows up in other activities: JeanWarn, ModifyNote and AddUser use the same single-letter Gson and OkHttp types, and JeanWarn and AddUser also use single-letter names for `Request`, `RequestBody`, `Response` and `Callback`, with AddUser adding `MediaType` and `MultipartBody`. I change those together so the whole project builds against one consistent set of library names. Mixing the old and new names across files would leave the build half broken. Any helper such as `Http.HttpPost` that takes these types also needs a look, to make sure its signature matches.

For tests, I would check that `toJson` on a `WitAndHotSUBBean` built with an account number and type 4 gives the same JSON the server got before. I would also check that parsing a sample response with code "1000" and one data entry fills `getDownHumidityWarn()` as before. Finally, a test should confirm that the two request URLs, built from `url.TaoIP` plus the path, equal the addresses that were used until now.